On the humour guess screen (SuperiorActivity), the like button on a period's guess does not work: tapping it neither raises the like count nor confirms success. Users expect a tap to register one like, bump the shown count, and show a "liked successfully" toast.

Right now HumorTest only checks that SuperiorActivity loads a period's guess: the like counter reads "0" followed by the R.string.Like text, and the shown text contains the expected guess. Nothing exercises the iv_zan like button, so the behaviour behind it is unverified. I need the click on iv_zan in the guess view to send the like to the backend, update the count view once it succeeds, and show a toast with R.string.LikeSuccessfully. Probably the click handler and the like request in the other files need wiring up, and TestBackend may need to accept the like call.

The test should click iv_zan on the same sub view, then idle with TestBackend.idleUntil until the count reads "1" plus the Like text, so the update can arrive asynchronously without a fixed wait. Last, ShadowToast.getTextOfLatestToast should equal the LikeSuccessfully string. Checking the count and not just the toast catches a handler that toasts but never refreshes the view.